On the feedback screen, every camera shot is written to the same file path, which is fixed when the screen opens, so a later photo overwrites an earlier one. The submit button also reacts wrongly: it can end up disabled while the text field still holds text. Each photo should get its own file, and submit should be enabled whenever the field is non-empty.

Right now camera_img is built once, in the field initializer, from the SD path plus System.currentTimeMillis(). The R.id.camera branch of the click handler reuses that path for every capture, so each new shot lands in the same file and clobbers the previous one. The simplest fix is to build a fresh timestamped name at the top of that case, before the File and Uri are made. The field initializer can stay as is, since the click always assigns a new name first. I'll update the field's comment so it describes the latest shot. I should probably check whether anything else holds onto the old path, like a list of attached images, and still expects it to be reused.

The submit bug is in onTextChanged. It uses count, which is only the number of characters inserted by that one edit. A deletion gives count zero even when text remains, so the button turns off. Checking s.length() > 0 instead follows the field's real content. A test should type text, delete one character, and confirm commit stays enabled. Clearing the field fully should disable it. Two captures in a row should produce two different files.